When loading the HK strike stock fails or returns nothing, the screen keeps whatever it showed before, which can leave a stale or empty header and the content never revealed. A null result should hide the header and still show the content.

Today the view model posts every result from the session subscription to stockLiveData, null included. The observer in onCreate returns early on null, so showStock is never called for that case. The screen stays as it was: a header from an earlier load or a placeholder, and probably a hidden content area or a loading state that never ends. The comments in both places describe this "leave it as it is" behaviour, so they need updating too.

I'd rather not special-case null upstream or stop posting it. Posting null is useful as a "nothing loaded" signal. The simplest fix is to route null through showStock(null) in the observer and keep the early return. That still needs a look: showStock must accept null and hide the header while revealing the content. A test should post null and assert that the header is hidden and the content is visible. It should also post a stock after a null and check that the header comes back.